When the search layout is detached from the window and attached again, as happens when it sits in a fragment or container that is removed and re-added, it sets itself up a second time. The adapter item callback is registered again, the recycler view gets extra decorations and listeners, and the UI-state collection runs twice, so events and state updates are duplicated. On detach, the view model's references to the search view callbacks are not reliably cleared. The layout should survive repeated detach/attach cycles with exactly one active set of hooks and no leftover callbacks in the view model.

Today every attach runs the full setup. The view model is fetched and searchAndSuggestRVAdapter.addAdapterItemCallback is called with viewModel.adapterItemCallback. The recyclerView.apply block builds a MaterialDividerItemDecoration and registers a listener. A coroutine is launched into lifecycleScope that runs repeatOnLifecycle(RESUMED) to apply UI state. Nothing checks whether this already happened, and the launched job is never kept. That scope belongs to the lifecycle owner, not to the view, so a detach does not stop the collector. After a reattach the adapter has two callbacks, the recycler has duplicate decorations and listeners, and two collectors write the same state into the view.

Detach is broken as well. It calls clearSearchViewCallbacksInVM, which launches its work into supportScope, and supportScope is cancelled on the very next line. The clearing coroutine probably never runs. The view model then keeps callbacks that point at a detached view.

The recycler and adapter wiring is one-time work: the adapter and recycler outlive a detach, and the view model comes from the same ViewModelStoreOwner. I will guard it with a boolean set after the first setup instead of undoing it on detach. Removing decorations and listeners on detach would be more code and easier to get wrong. The UI-state collection has to be per-attach, because it must stop when the view leaves the window. I will store the launched Job, cancel it in onDetachedFromWindow, and start a fresh one on the next attach. For the view model callbacks, I will call viewModel.setSearchViewCallbacks(emptyList()) synchronously before cancelling supportScope, so the clearing does not depend on a scope that is being torn down. I also need to check whether clearSearchViewCallbacksInVM is still used anywhere. Since supportScope is set to null on detach, I should also check that setting the callbacks again on reattach still works.

A test should attach, detach and reattach the layout, then check four things: one adapter callback, one item decoration, a single active collector, and an empty callback list in the view model right after detach.